Network failures in the ApiClient request helpers do not reach the service layer as real errors, so the callers cannot treat a dropped connection as a failure. I/O errors from every service request should propagate to the shared execute and retry handling, and every service should declare the same narrow I/O failure type.

In InventoryService3, both anonymous callbacks override call() with no throws clause. One returns ApiClient.getRequest(url) and the other returns ApiClient.postSetting(url, body). That only compiles while those helpers throw no checked exception, so they probably catch I/O errors themselves and return something the caller cannot tell apart from a real response. I am letting the request helpers throw IOException. After that, every call() override that wraps them has to declare it or it will not compile. This covers the StatusCallback and RetryCallback implementations here and in the sibling services.

I am using IOException rather than a broad throws Exception, which a few services already use, and I am narrowing those too. The declared failure then matches what the helpers actually raise, and callers are not forced to handle arbitrary exceptions. An override may declare a narrower exception than the interface, but the interface's own clause still needs a look. A test should make the request fail with an IOException and check that execute and callWithRetry report a failure or retry instead of treating it as a response.